The chart and layout code refers to drawing scopes, densities and offsets through opaque type names such as p0.d_2, b1.c_2 and b1.j. This makes it hard to tell what a draw callback or an offset lambda actually receives or returns. The wanted outcome is for these classes to use the real Compose types, such as the draw scope, density and integer offset, so the code can be read and maintained. Rendering behaviour must not change.

ChartBarsDrawer is a Function1 that switches on kind. For kind 0 it casts the argument to p0.d_2, reads the packed size, and draws three rounded bars through the static p0.d_2.q0 helper. For any other kind it checks the argument as b1.c_2 under the "$this$offset" receiver name and returns new b1.j(color). The receiver names "$this$Canvas" and "$this$offset", and the way the objects are used, point to a DrawScope, a Density and an IntOffset. I am replacing those opaque references with the Compose types DrawScope, Density and IntOffset and adding the matching imports. I keep the static q0 call shape, the packed-long arguments and the 240 flag exactly as they are, so only the names change and the arithmetic does not.

The same renaming has to reach BarChartDraw, whose o0 axis-line calls, ShopSwitchFunction, whose LinearProgressIndicator cases and path moveTo/lineTo calls are affected, and SlotGridContent, which uses ScrollableState, LocalDensity and getMaxWidth. Other call sites that still cast to the old names probably need a look as well. Because every cast must match what the caller actually passes, the key check is that the code still compiles and that a screenshot or draw test of the three bars, in the same positions, radius and color, stays identical. The default branch should still return an offset that wraps the packed color value unchanged.